In CarIcon, the region builder methods asia(), euro() and america() each declare a local map named custom that is created and then never used. This dead code produces compiler and IDE warnings and makes readers think the map matters. The unused declarations should be removed, and each method should return exactly the same list as before.

Each of the three static methods builds its region list by repeatedly filling a HashMap called hash and adding it. Next to hash, each method also creates a HashMap<String, Object> named custom. As far as I can tell, nothing reads or writes it afterward, so it is just an allocation the compiler flags as an unused local. The fix is to delete the declaration in all three places and leave the rest of each method untouched. Before deleting, I need to search the full body of each method for any reference to custom; these methods are long and a later block might use it. If one does, that method keeps the declaration. Keeping the variable and silencing the warning would hide the problem, and moving it to a field would make no sense because it holds no state.

Nothing outside these methods should change, because custom is a local. A useful check would be a test that asserts the size of each returned list and the keys of the first entry, such as softPackageId "EOBD2" in euro() and america(). That test should show identical results before and after the cleanup.